Every Robolectric test has to remember to call TestSupport.server() before the application starts, either in a @BeforeClass or at the top of the test. This is easy to forget and depends on test order, because NetworkApi reads the server address when MyApplication initialises. The stub server should be ready for every test without a per-class step.

Right now the paging tests in this class start with TestSupport.server(), and so do several other tests and classes, such as VerifyTest, LoginJobsTest and ProfileTest. Some call it in a @BeforeClass because NetworkApi reads proofx.baseUrl during the sandbox's first Application.onCreate. If some class runs first and skips the call, the address could be missing when the app starts. Login is duplicated too: NoConnectionTest borrows RecordCollectTest.login() from another test class.

I want the server started in one shared place that runs before the application initialises, so tests stop calling it. The exact mechanism, whether a test application hook or runner configuration, lives in the files I'm still changing and needs a careful look. In this file the two leading calls go. Elsewhere I move login() into TestSupport and repoint its callers. The key check is that brand and product paging still load 20 and then 24 items with no explicit server call, and that each class passes when run alone, not only in the full suite.